The SAX callbacks in RssHandler use meaningless parameter names (s, s1, ac), so readers can't tell which argument is the namespace URI, the local name or the character array. Give them clear names matching the DefaultHandler contract, with no change in behavior.

RssHandler overrides startElement, endElement and characters from DefaultHandler. Their parameters are called s, s1 and ac, which hides what they carry. That matters here because the comments stress that the lookup works on the qualified name, not the namespace URI or local name. With the opaque names, a reader has to look up the SAX signature to see that the third String is the one in use. Renaming them to uri, localName and ch, as in the SAX interface, makes the code and comments line up. The qName name in endElement already fits. I keep name in startElement as it is, so its body and the comment about qualified names need no edits.

This is a rename of parameters only. Overrides match by type, not by parameter name, so callers and the SAX parser are unaffected. In characters, the append into textBuffer has to use the new ch name. No behavior changes, so no new test is needed; the existing parsing tests should still pass as they do now.